The jackpot history screen no longer builds against the current live-game code. The view models, adapter and coroutine helpers it depends on have been reshaped: jackpot state now comes from the live jackpot view model instead of the lottery view model, the winner data sits one level deeper in the response, and the winner adapter's list and listener API has changed. The screen needs to compile again and behave as before. It should show the winners for the last played game, show the empty hint when there is no jackpot data, and clear the shared loading indicator.

Right now the history screen reads jackpot state from `topInfoViewModel.jackpotStateFlow()` and matches on `LotteryViewModel.JackpotState.EmptyJackpotState` and `LoadedJackpotState`. The jackpot state type now belongs to the live jackpot side, so the collector moves to `viewModel.jackpotStateFlow()` on `LiveJackpotViewModel` and matches on the top-level `JackpotState` subtypes. The screen's logic itself stays as before. Both branches still call `mainViewModel.setLoading(false)`. The empty branch still shows `vEmpty` and `vEmptyHint` and clears the list, and the loaded branch hides them and shows `uiState.lotteryData`.

The winner lookup also breaks. The code indexes the collected value directly with the stringified game id of the last played game. The winners map now lives under `data.data?.jackpotWinnerVOsMap`, so I reach it through that path with safe calls. The rule stays the same: if no list exists under that key, or the wrapper's inner data is null, the adapter keeps its current contents. One edge case carries over unchanged. If `getGameDataByCode` returns null, `codeGame.toString()` becomes the literal "null" key, which probably matches nothing and so leaves the list as it is. I'm not changing that here.

The adapter no longer has `setData` or `setListener(Listener)`. It takes `submitList` and an assignable `itemListener` of type `ItemListener`, so I update all three call sites and the setup in the `apply` block. `submitList` probably means a diffing list adapter. If so, the same list instance submitted twice may be skipped, and the update may apply asynchronously rather than immediately. Each state currently hands over its own list, and the empty case passes a fresh `mutableListOf()`, so that should be fine. Still, the adapter's submit behaviour needs a look before I rely on it.

The coroutine helper moved to `app.coroutine.appCoroutineContext`. Rather than touch every use, I import it under the old name `safeCoroutineContext`, so the call sites stay the same. The two delegated view model properties, built with `AppViewModelFactory.getInstance().let { ViewBindingProperty { ... } }`, probably no longer infer their delegate type through `let`. I spell out the type arguments as `AppViewModelFactory` and `ViewBindingProperty<NewLiveJackpotHistoryFragment, ...>`. That is the same fix the live jackpot, play and play-category fragments get, so the pattern stays consistent. Wrapping the delegate in a helper function would be tidier, but it would diverge from those files for no gain now. `topInfoViewModel` stays declared even though jackpot state no longer comes from it. Whether anything else in the screen still uses it needs checking.

A test should pin down a few cases. A response whose nested map has a list under the last game's id gets that list submitted, and a missing key or null inner data leaves the adapter alone. The empty state shows both empty views, submits an empty list and clears loading. The loaded state hides both views, submits `lotteryData` and clears loading.